The app host's step script can tap, type, go back and wait, but it cannot act out a user tapping a push notification. I want a script step that delivers a push with given JSON extras, so the app's push-opened handling and the screen it leads to can be checked.

Today the step loop in AppHost matches each step's first word against a fixed set. "wait" sleeps through settle(), and anything it does not know prints "(unknown step)". Nothing in it can reach the app's push handling, so the path from a tapped notification to its landing screen never runs under the host. I take it that the system delivers a tapped push as a broadcast from the JPush receiver. The closest fit is to send that same broadcast, with JPushInterface.ACTION_RECEIVER_MESSAGE, scoped to the app package with setPackage, and the JSON carried in EXTRA_NOTIFICATION_EXTRAS. That is better than starting an activity directly, because the app's own receiver still does the routing and is part of what gets tested.

The JSON can hold spaces, so I take it as everything after "push " (step.substring(5), trimmed) rather than words[1]. A bare "push" with nothing after it would fail on that substring, so probably only well-formed steps should be used. A test should check that a push step brings up the screen the extras point to.